When a saved session exists, the login screen checks the token but opens the app even if the server says the token is invalid, so a stale session is never cleared. A check that gets an HTTP error status crashes instead. A rejected token should clear the saved session and show the login form. HTTP errors should behave like an unreachable server, on both login screens.

In `checkLogin`, the callback takes `response.body()!!`. Retrofit gives no body for a non-2xx status, so an HTTP error throws there and never reaches the existing failure path. When the body has `error == true`, the code shows the server's message and then calls `openApp()` anyway, which is what the comment "whatever the result" describes. The stored "user" and "token" survive, so the same rejected token is used again on the next launch. I route a null body to `onFailure(call, HttpException(response))` so that a bad status gets the same toast and fallback as a network failure, rather than adding a second error branch. The `Login` screen has the same `response.body()!!` pattern, so it needs the same guard.

On rejection I remove "user" and "token" from `sharedPreferences`, hide the `loading` view and stay on the form without finishing. The tests should cover two things. An unknown token shows the server's message, leaves `loading` as `View.GONE`, keeps the activity open and empties both prefs. An HTTP error status shows "Không thể kiểm tra tài khoản" and finishes on both screens. The comment and the test name also change to "unless the server rejects it".